The capture-button handler on the ReallyMe verification screen still calls the old view model callback and camera names. The fragment binding and view model have moved to a new structure, so capture no longer wires up. Tapping capture should again signal capture to the view model and take a picture.

Right now CaptureClickListener logs "takeCaptureClicked()". It then calls getViewModel().getCallback().onProcessingStarted(). Finally it gets the camera from getBinding().layoutCameraView and calls takePicture(). The view model now exposes an actions object instead of a callback, and the binding field is cameraView. The sibling handlers RetryObserver and RetryClickListener are moving to actions.retry(), so capture should move to actions.capture() in the same way. To match them, I also reference ReallyMeFragment.PROPERTIES and call Intrinsics.checkNotNullParameter on the fragment with "this$0".

For the picture itself I build a b.n.a.j_2.a request and pass it to cameraView.u.O0(request). The name is unclear, and I should check that this path really triggers the same capture that takePicture() did. The test should pin down that one tap logs once, calls actions.capture() once, and starts exactly one capture on the camera view.